The working-time add screen no longer compiles. Handing the working time type to the intent is ambiguous between extra kinds, and the category read back from the intent is nullable where a non-null value is required. The screen should build and pass both values unchanged.

Right now `putExtra(KEY_WORKING_TIME_TYPE, workingTimeType)` probably matches more than one `Intent.putExtra` overload. The working time type most likely implements both Parcelable and Serializable, so the Kotlin compiler cannot pick one. The same clash shows up in the other add activity and in the combined selection activity. Casting to `Parcelable?` picks the Parcelable overload explicitly and keeps the null case. A null type then still goes in as a null extra, as the nearby comment describes. I still need to check that the reading side uses the matching Parcelable getter.

Separately, the `IntentCompat` lookup for `KEY_WORKING_TIME_TYPE_CATEGORY` returns a nullable value, but the argument it feeds needs a non-null one. The caller always supplies the category, so I assert it with `!!`. The trade-off is that a missing extra now fails fast at creation with an exception rather than flowing on as null. A test should start the activity through its intent builder and check that the type and category come back intact, including a null working time type.